The live zone tab container has fallen behind the zone, zone-manager and account classes it depends on, so it no longer builds. It still imports the extension menu loader from its old package and calls accessors that these collaborators no longer offer under those names. It also decides whether to install the peer drop handler by comparing a zone identifier against the active user's uid, so the wrong value gates that decision. The container needs to build and behave as before against the current APIs, and peer drops must depend on whether the zone belongs to the logged-in user.

Today the container imports ExtensionMenuLoader from qnext.services.extension. It reads the logged-in account through getActiveAccount(), asks a ZoneClientExtension for isSearchCapable(), isChatCapable(), getZoneName() and getZoneId(), and fetches its first connector with getServices().getConnector(0). On the zone manager it calls getZonePanel, getZoneCount and closeZone. Neighbouring code now imports the loader from qnext.services.support. It reaches the account through getCurrentEntry(), and its panels expose getNodeUid(), getVoiceChat() and getZoneInfo(). The zone manager matches panels on their nodeUid and zoneId fields. So this file is calling names that are gone, and I am bringing it in line with the rest.

Most of this is renaming, but one call changes meaning. The drop-handler check compared widget.getZoneId() with server.getActiveUid(). That compares a zone identifier with a user uid, which only matches by accident. The zone manager's matching now treats nodeUid as the owner and zoneId as the zone, and its locked-zone check compares getNodeUid() with the active uid. Using getNodeUid() here makes the test ask what the comment describes: is this zone owned by the user who is logged in? I am not adding a separate helper for ownership, because the manager already uses the same direct comparison and two styles would drift apart.

The capability checks also deserve care rather than a blind rename. Where the code used to ask isChatCapable() before sizing the banner, the panel's equivalent is getVoiceChat(). That method reports true only when some service's client name is exactly "QNVOICECLNT", with a case-sensitive match. The banner therefore gets its preferred size reset only for zones that actually carry that voice client. The header likewise depends on getSearchEnabled(), which I take to be the renamed search capability on the panel. I still need to confirm that getSearchEnabled, getZoneLabel and getServices().getService exist with the expected meanings on ZoneClientExtension and its service list.

Several paths keep their existing guards. Peer drops are attached only when the connector is non-null and so is its client, and only when that client supports implied invites. close() still does nothing for a negative index or when the manager holds no panels, and it skips a null panel. The tool-update loop still assumes panel k is tab k, which is the pairing close() relies on. That pairing is fragile, but I am leaving it as it is here. Title and header updates now pass the zone label and node uid. In the tab-title path the tab name comes in from the caller, while ZoneClientExtension's own title path now uses getName2().

Beyond this file, the zone manager has to provide getPanel, getPanelCount and closePanel with the same boolean flag. The account manager has to provide getCurrentEntry() on the object whose getUserInfo().getAccessLevel() feeds updateDescendantZones. Other callers of the old names, such as the game launcher, are moving in step. Any remaining reference to the old loader packages probably needs a search across the project.

A test should pin down that the drop target is installed when the active uid equals the panel's node uid, even if the zone id differs. It should not be installed for a remote owner whose zone id happens to equal the active uid. Further tests should cover that the banner's size is reset only when a service's client name is exactly "QNVOICECLNT", that header and banner text receive the label and node uid, and that close(-1) or close on an empty manager leaves every panel open.